The drawer toggle listener calls single-letter methods f, e and d on the map screen's drawer layout, so nobody can tell what the toggle does without guessing. The calls should use the drawer layout's real, descriptive method names, and clicking must keep closing an open left drawer and opening a closed one.

Right now onClick checks drawerLayout.f(Gravity.LEFT). If that returns true it calls e(Gravity.LEFT), and otherwise d(Gravity.LEFT). Even the comment can only say that f picks between e and d. From how a toggle works, f is probably the open-state check, e the close and d the open. I want to call isDrawerOpen, closeDrawer and openDrawer instead, and reword the comment to say what happens. I'm renaming the calls rather than wrapping the letters in helpers on the activity, because the descriptive methods are what the drawer layout really offers. The same renaming is going on in the other map listeners, for example the layer dialog's f(3)/e(3), the map's setMapType and addTileOverlay, and remove on the tile overlay and markers.

Behaviour must not change. Gravity.LEFT stays the edge for all three calls, and the if/else shape stays. A test should open and close the drawer with a click from each state and confirm that the left drawer toggles. I still need to check that every remaining lettered drawerLayout call elsewhere now resolves against the library.